When the server returns something that isn't the expected JSON, the request callback in ControlModelForYDTool is never told. The code only prints a stack trace, so the caller waits with no result. A malformed or unexpected reply should reach onFail with the raw text, so callers always hear back.

Today onSuccess parses result into a JSONObject and reads an int "statusCode". It then calls mRequestCallback with either the success path or onFail(result). All of that sits inside a single catch of Exception that only calls printStackTrace. So if the body isn't JSON, or statusCode is missing or not an int, neither callback method runs. The comment above the block says as much. The org.json parser and getInt both throw JSONException in those cases, so that is the failure I need to route.

I'm adding a catch of JSONException ahead of the generic one that calls onFail(result) with the raw reply. I'm not calling onFail from the generic handler, because an exception thrown from inside a callback would then trigger a second callback. I'll also update the comment and add the JSONException import. ControlModel has the same pattern and gets the same fix. A test should show that a non-JSON body, and JSON without statusCode, each produce exactly one onFail carrying the original string.